In the cash-deposit beneficiary list, the transfer dialog's confirm button, which fetches the charge quote, gets stuck. If the quote request fails on the network, or the server answers with anything other than "success", the button stays disabled and the user cannot ask for a quote again. Also, after a successful quote, the user can change the amount and still submit. The old charge and total are then sent with an amount that was never quoted. A failed quote should be retryable, and any change to the amount should require a fresh quote before submit is allowed.

Right now, tapping confm_btn disables it, calls getCharge and shows total_section at once. getCharge clears dmt_charge and dmt_total before asking, and only a "success" reply fills them, enables the button and hides it. Other statuses leave the fields empty, which keeps submit rejecting, but nothing enables the button again. The user is left with a disabled confirm and no way to retry. The same probably holds for a network error. After a success, confirm is hidden and the fields hold the quote. Nothing ties that quote to the amount, so editing b_amount_num and pressing btn_submit_tr_money passes the empty-field checks with a stale charge.

I'm putting a TextWatcher on b_amount_num that clears dmt_charge and dmt_total and makes confm_btn visible again. I could record the quoted amount and compare it at submit, but clearing the fields reuses the empty-field validation submit already has, so there is no second rule to keep in sync. In getCharge, a non-success status gets an else branch that enables confirm and shows the server's message. The error path also needs to enable it. The test expects total_section to be GONE after a dropped connection, so that path probably has to hide it too, and I'll check it does. The watcher fires on any edit, even one that restores the same digits, which only costs an extra quote.

The test should cover three things. A disconnect leaves confirm enabled with total_section gone. A "failed" reply shows its message in the SweetAlert and leaves confirm enabled. A success fills dmt_total and hides confirm, then an amount edit brings confirm back, and submit sets "Field is Empty" on dmt_charge. The request count of four (the list plus three quotes) shows that no payout went out.